The custom view for the expandable panel, in com.fenlerel.android.ui, reads its XML attributes through styleable ids held on OwnerFragment, a browser fragment class in app.browser. A reusable widget package should not depend on a screen class just to find its own attribute ids. Other widgets in the same package have the same problem with different holders. The panel should read its declared attributes (handle, expanded content, collapsed content, the optional line and line anchor, and the animation duration) from the application's generated resources. Its behaviour and error messages should stay exactly as they are.

The ExpandablePanel constructor calls obtainStyledAttributes with OwnerFragment.ExpandablePanel. It then pulls each index from OwnerFragment: the animation duration, which defaults to 500 ms, the handle id, the expanded and collapsed content ids, and the optional expandable line and its anchor. A missing handle, expanded content or collapsed content throws IllegalArgumentException before inflation. The logic is fine. The problem is where the ids come from. The widget imports app.browser.OwnerFragment only for these constants, which ties a generic UI class to one fragment. Sibling widgets such as ImageViewThemed and OrientationSwitcher reach into StyleableIds and OfficeResourceIds in the same way.

The id holder is the natural fix. The styleable arrays and their indices are produced by the resource compiler into the app's R class, com.fenlerel.filemao.R. I'll import that and use R.styleable.ExpandablePanel and its _ep_* indices directly. I could instead keep a dedicated styleable holder inside the ui package. But that would still be a hand-kept copy that can drift from attrs.xml. R is always in step with the declare-styleable, so I prefer it. I'll apply the same swap in ImageViewThemed and OrientationSwitcher so the package stops depending on these scattered holders.

Names have to match exactly. The indices in R must be called ExpandablePanel_ep_handle, _ep_expanded_content, _ep_collapsed_content, _ep_expandable_line, _ep_expandable_line_anchor and _ep_animationDuration. That means the declare-styleable must declare ep_handle and the rest with those spellings. I still need to look at attrs.xml to confirm it. The defaults, the 0-means-unset checks, the exception texts and the a.recycle() call all stay unchanged. The OwnerFragment import goes away. I should probably check whether anything else still reads these constants from OwnerFragment before trimming them there. Callers such as SecureModeRegisterDialog use the panel's public API, so they don't care where its ids come from.

A test should inflate a layout that sets all three required attributes and check that the panel builds and reports the configured duration, or 500 when that attribute is absent. A second layout without ep_handle should throw IllegalArgumentException with the handle message. Leaving out only the line attributes should still succeed.